The class that holds server endpoints and keys is called `Constants2`. The name says nothing about its contents, and it reads like a leftover duplicate. It should get a name that says it holds server URLs and related keys. The report, config, missed-order and SDK delegate code should keep working as they do now.

Today the pay report in `ReportManager` sends its request through `DataLoader.request(Constants2.PAY_REPORT_URL, …)`. Other callers go through `Constants2` in the same way. `ConfigManager` reads `CONFIG_URL` and `getChannelKey`. `MissOrderManager` reads `UPLOAD_ORDER_URL`, `REPORT_ORDER_URL` and `PLUGIN_SDK_KEY`. `SdkDelegate` reads `sdkInfoKey`. The class is really a collection of server-facing constants, and the bare "2" suffix hides that. I am renaming the class to `ServerConstants` rather than splitting it or moving single fields. A rename keeps every member name and value the same, so behaviour should not change.

Each caller needs only its import and its qualified references updated. In `ReportManager` that is the import and the single `PAY_REPORT_URL` reference. Further files probably refer to the old name too, so I still need a project-wide search for leftover `Constants2` references, including any reflective or string-based lookups. There is no new logic to test. The check is a clean build, plus confirming that the pay report still reaches the same URL.